When the user leaves the Share screen and comes back, for example by returning from the back stack, the book grid misbehaves. Results can be handled twice, or they get appended to an adapter that belongs to a view that no longer exists. Returning to the screen should rebuild the grid cleanly from the first page, with each result delivered once.

Today `observeViewModel` registers the observer on `getAllSubCatApplicationsResult()` with `this`, the fragment itself, as lifecycle owner. A fragment outlives its view. Each time the view is recreated, another observer is added while the old one stays alive, so `onChanged` runs more than once and can reference a stale `gridView`. Using `getViewLifecycleOwner()` ties the observer to the view's lifetime. Old observers are then dropped when the view is destroyed. I prefer this to manually removing observers in `onDestroyView`.

The second problem is `firstPage`. It is a field that only flips to false once the scroll listener asks for a later page, and it is never reset. On a recreated view, the first result would therefore be appended to the old adapter instead of building a new one. I reset it to true in view setup, right after `gridView` is found and before `loadNextPage()`. The field comment should say this too. A test should recreate the view and check that exactly one fresh adapter gets set on the new grid.